The code behind the PIN unlock screen is hard to read because of cryptic or misleading names. The push-request token is kept in `nbatkn`, the HTTP response is `StResp`, the parsed JSON is `resp1`, the decrypted bytes are looped over as `nmbr`, and the flag that stops the fingerprint prompt from opening more than once is called `fragmentActivity`, although it has nothing to do with an activity. I want these to have clear, idiomatic names so the unlock flow can be followed and changed safely. Behaviour, intent extras, JSON keys and endpoints must stay exactly as they are.

Both unlock paths, `butContinuePIN` for a typed PIN and `butFinger` for a biometric unlock, work the same way. Each posts the PIN to the unlock endpoint and reads the body into a string. Jackson parses that string into a map. If `EmersollyResponseCode` is 200, the app opens `NBPNARequestActivity` with the token from the push intent, or `DashMainActivity` when there is no token. Any other code is handled through the `aprc` value. `PINCard` also keeps a remembered state that makes the automatic fingerprint prompt fire only once per composition lifetime. None of this logic is wrong. What is wrong is that the names hide it.

The worst name is `fragmentActivity`. It holds `mutableStateOf(0)`, and composition sets it to 1 just before calling `butFinger`. It is a "has the auto prompt already been shown" guard, so I'll call it `autoFingerShown`. `StResp` starts with a capital letter, which breaks Kotlin's naming convention for local vals and reads like a type. It becomes `response`. `resp1` suggests there is a `resp2` somewhere, and there isn't. It becomes `jsonResponse`. The top-level `nbatkn` becomes `nbaToken`, and the loop variable `nmbr` becomes `byte`, because it is one element of the decrypted byte array. I'm leaving `respmsg` and `respcode` alone. They are terse, but they say what they hold, and renaming more would only add churn.

I'm doing this as a plain rename and not restructuring anything. The two unlock functions duplicate the request-and-branch block almost line for line, and the code practically invites pulling that into a shared helper. But the branches are not identical: `butContinuePIN` also restarts on `aprc` 403454 and otherwise shows a toast, and `butFinger`'s else branch differs. Merging them would be a behaviour decision, not a readability fix, so it belongs in a separate change.

The string literals must not change, because they are the contract with other code and the server. That covers the `"nbatoken"` extra read in `onCreate`, the `"token"` extra passed to `NBPNARequestActivity`, the JSON keys `Message`, `EmersollyResponseCode` and `aprc`, and the shared-preferences names and keys such as `uToken` and `uAFin`. Only the Kotlin identifiers change. `nbaToken` is a private top-level var, so every reference to it is in this file. Still, I should check that the new local `response` doesn't clash with an existing identifier in scope. `byte` is not a Kotlin keyword, so it is fine as a lambda parameter.

The same cleanup is also being applied to the PIN button grids. There, `shape` becomes `cornerRadius`, `buttonOn` becomes `buttonColors`, and `ufing` becomes `fingerprintEnabled`, along with the comments that mention those names. I'll update the comments in this file the same way wherever they name a renamed identifier, so the comments and the code agree.

Since behaviour is meant to be identical, a clean compile is the main check. A test should still pin down the parts that are easy to break. A 200 response with a push token must start `NBPNARequestActivity` with the `"token"` extra. A 200 without a token must go to the dashboard. An `aprc` of 403766 or 401766 must clear `uToken` and restart. And with `uAFin` set, `butFinger` must run only once across recompositions of `PINCard`.